The names of the style-reset commands in the printer command class do not match what they do. One called "bold on" actually sends bold off. A generic "align" command actually sets left alignment. This misleads anyone reading or using them. Rename them so each name states its real effect.

In PrinterCommands, resetStyle sends a fixed sequence of commands. It selects the printer, resets the font, then sends alignCmd and boldOnCmd, and ends with a line feed. The bytes are what matter. alignCmd is ESC 'a' with argument 0x00, which is left alignment. That mirrors the existing alignCenterCmd, whose argument is 0x01. boldOnCmd is ESC 'E' with argument 0x00, which turns emphasis off. So the printer behaves correctly for a reset, but the names say otherwise. Someone who reuses boldOnCmd to turn on bold would get the opposite.

The right move is to rename and not touch the bytes. Changing boldOnCmd to 0x01 would match its name but break the reset, which must clear bold. I'll call them alignLeftCmd, to pair with alignCenterCmd, and boldOffCmd, and update both uses in resetStyle. The fields are public static, so any other callers of the old names need a look before renaming. A test could check that resetStyle still emits the same byte sequence.